Page statistics in ColDetailActivity, like the other screens, call the Baidu mobstat page-tracking entry points through the unclear names `i.a` and `i.b`. Those calls should go through the SDK's documented page start and end calls instead, so that tracking stays readable and is consistent across the app.

Right now onResume in ColDetailActivity calls `com.baidu.mobstat.i.a` with the `text_model_tip1` label, and onPause calls `com.baidu.mobstat.i.b` with the same label, right after `VideoPlayerUtil.releaseAllVideos()`. The names say nothing about which call opens a page visit and which closes it. The pairing only makes sense because of where each call sits. I am switching them to `StatService.onPageStart` and `StatService.onPageEnd`, which is the SDK's named API for this. The same swap is happening in the other activities and fragments, so I keep this file's style of a fully qualified name inline and add no import.

The label string has to stay identical in both calls, or the start and end events won't pair. I am leaving `getString(R.string.text_model_tip1)` unchanged in both, with the start call in onResume and the end call in onPause. It still needs a check that the SDK version on the build path actually exposes `StatService` with a `(Context, String)` signature for both calls. The remaining unshown callers of `i.a` and `i.b` should be migrated the same way. A useful check is that opening and leaving this screen records one visit under the `text_model_tip1` name.